The screen accessors on GameScene carry names that do not match what they hold. The setup task stores an AboutScreen under the "transition screen" slot, a MenuPanel under the "summary screen" slot and a HelpScreen under the "end screen" slot. Anyone reading or changing the navigation code has to remember this mismatch, which makes it easy to wire the wrong screen. The setup code should read plainly: each screen is stored and fetched under a name that says which screen it is. The screens, their layout, their listeners and which one is shown first should not change.

Today the setup task's run method builds three full-screen screens. It places each at 0,0, sizes it to GameScene.getScreenWidth and getScreenHeight, and gives it the shared listener. The trouble is only in naming. An AboutScreen goes through setTransitionScreen and getTransitionScreen, a MenuPanel through setSummaryScreen and getSummaryScreen, and a HelpScreen through setEndScreen and getEndScreen. The final block clears the display's paintables and adds the "transition screen". It then casts that screen to Navigable for setOverlay and to Focusable for setCurrentListener, so the about screen is the first thing shown and the one that takes input. Nothing about that is wrong at runtime. But a reader who sees "end screen" will not expect the help page.

I want the accessor pairs named after the screens they hold: about screen, menu panel and help screen. I will rename rather than add new, correctly named accessors beside the old ones. Keeping both would leave two names for one field, and the misleading one would still be there to be used. The order of operations stays as it is, and so do the position, the size and the listener passed to each screen. The about screen stays the one added to the display, set as overlay and made the current listener. Its casts still throw ClassCastException if it stops implementing Navigable or Focusable, as the existing comment warns.

The rename has to happen in GameScene itself, and every other caller of the old accessor names needs a look and an update. The same cleanup appears to run through other misnamed members. The status bar's paint and setSize should fetch the health bar rather than an "ammo bar". Label calls that pass -1 are really setting a text colour. The hero's lane query and the game scene's pause-state query get matching names, and the tests have to follow each of those.

A test should pin down the result of running the setup task. The about screen should be the single paintable on the display, the overlay and the current listener. All three screens should sit at 0,0 at full screen size with the shared listener. Each of the renamed getters should return an instance of the screen class its name promises.